When the device's network comes up as connected but no room has been matched yet, the join dialog still starts a background connect attempt. This happens before any scan has found a room, or after the host's reply has cleared the match. That attempt is pointless and probably fails. A CONNECTED state should only lead to a room connection when a room is actually matched.

Today `onNetworkStateChanged` calls `connectInBackground(matchedRoom)` on every CONNECTED event. `connectInBackground` creates a new thread running a `DelayedConnectTask` with whatever `matchedRoom` holds at that moment. `matchedRoom` is null before a scan finds the room, and it is null again once the host's reply clears it. So a CONNECTED event in either window starts a thread carrying a null room, which the task probably cannot handle well.

I want the check at the call site in the CONNECTED branch, not inside `connectInBackground` or the task. The event handler is where the state decision belongs, and it keeps the connect helper simple. I will update the helper's comment so it says threads start only for a matched room. DISCONNECTED still calls `onJoinFailed()`, and that does not change. I still need to check whether `DelayedConnectTask` itself assumes a non-null room. A test should send CONNECTED with no matched room and check that no connect thread starts. It should also check that a matched room still triggers a connect.